When face liveness detection moves past step 9, the copied camera frame only gets rotated and is never kept. The face image taken at that step should be saved, because the real-name check needs a picture of the user's face afterwards.

In message case 9, FaceLiveHandler copies activity.frameBuffer1 into frameBuffer3 while holding frameBuffer1's lock. It then calls FaceLiveDetectActivity.rotateYuvFrame on the copy, advances stepView to step9 + 1 and resumes movementDetector. Nothing in this handler keeps the frame, so this step probably yields no face image. The step needs to store the image. The fix is to call a static saveFaceImage on the activity with the same frameBuffer3 copy. That helper still has to be written or checked on FaceLiveDetectActivity. It probably has to rotate the YUV data as before and then encode and persist it.

I keep the copy-under-lock as it is. The camera callback keeps filling frameBuffer1, and saving straight from it could give a torn image. The comment needs to say that it protects the saved image and not the rotation. The next-step display and continueDetection stay in the same order. A test should drive detection up to this step and confirm that a face image is stored and that the next step still shows. The existing Robolectric test finds no face, so probably it only reaches the flow's entry.